Editable configuration objects do not reliably hold what they are given. A named sector created with an order does not report that order. Merging properties into it drops values that were already set. Editable copies of sectors, modules and configuration units still read from the live site instead of their own contents, or lose their id sets and name. A triplet whose parts are zero prints dashes. Copies should be self-contained: what is added, removed or merged should be exactly what they report back, and triplet text should show real values. Please add a test that pins this down.

Editable copies should be standalone objects, but several accessors on them still go to the live model. In CoreAssetConfig, getEntryAt and getAllEntries always go through btsSource.getSite(). For a copy built from a null source, that means entries added with addEntry are never seen, and the call probably fails outright. CoreAssetConfiguration has the same problem: getElementById and getNodeById search only the id lists, never the elements and nodes held by an editable copy, so a removal by id on a copy probably cannot find what was just added. I will give each of these an early branch when isEnabled() holds, which editable instances appear to report, and have it answer from pageList, elements or nodes. I am not rewiring the copies to a fake source, because the copy should own its data.

The copy constructors also drop state. ConfigurationUnit's private copy constructor takes its name from messageTable[21] instead of copyUnit.getName(), and it never builds activeIds or pendingIds. I will seed both as new TreeSets from the source unit, so a copy has the source unit's ids rather than missing sets. CoreAssetConfig's private copy constructor takes a SectorConfiguration and so cannot reach enabledFeatures or selectedPages. Narrowing its parameter to CoreAssetConfig lets it copy both. The (name, order) constructor calls setPageIndex(order), but getOrder apparently reads the site index, so it should call setSiteIndex.

In AbstractXmlConfiguration.putAll, replaceValues probably discards existing entries. Calling values.putAll merges instead, and it copies entries rather than keeping the caller's map, so later changes to that map do not leak in. In ByteTriplet.toString, each part is compared with == MIN_VALUE, so a legitimate minimum value such as 0 probably prints as a dash. Comparing with < MIN_VALUE keeps dashes for unset parts only. The name lookup in CoreAssetConfiguration also needs a null guard on site.getNodeAt before calling getTag.

The test should check these things. getOrder returns 3 and getPriority returns -1 for a named sector. put followed by putAll keeps both keys and ignores a later change to the caller's map. An add followed by a remove leaves getAllEntries and getElements empty on copies. A copied unit has empty pending and active sets. A default triplet prints "---", and (0, 7, 0) prints "070".